When the test cleanup fails to empty the invoice table ddoklfak, the user triggers on that table stay disabled. Later tests and manual use of the database then run without those triggers. The triggers must be re-enabled whether or not the truncate succeeds.

Right now the cleanup in WriteDataTestCase runs "ALTER TABLE ddoklfak DISABLE TRIGGER USER", then "TRUNCATE ddoklfak CASCADE", then "ALTER TABLE ddoklfak ENABLE TRIGGER USER", all inside one try whose catch only logs "Error while deleting created invoices.". If the truncate throws, the enable statement is skipped. The outer catch swallows the exception, so the database is left with ddoklfak triggers off and nothing visibly fails. That quietly changes behaviour for whatever runs next against the same database.

I want a try/finally around just the truncate, with the enable in the finally. The outer catch stays as it is and still logs any failure. I don't want to add a second enable inside the catch, because it would duplicate the statement and could run even when the disable itself failed. If the disable fails, the enable never runs, which is correct. If the enable in the finally throws, its exception replaces the truncate's, but the outer catch still logs it. A test should force the truncate to fail and then check that ddoklfak's user triggers are enabled again.